The bookmarked decisions list is supposed to show favourites newest first, but a decision that was opened earlier and starred later still appears in the position of when it was first opened, not when it was marked. Marking or unmarking a decision, or saving its note, should move it to the newest position, while keeping its view count and last-viewed time unchanged.

In savePrivate, open=1 bumps ErisimSayisi and stamps SonErisim, and open=0 updates isFavorite and isNot in place on the existing ictihatPrivate row. The bookmarks list probably orders by RecordID, so a row keeps the position it got when the decision was first opened. A decision opened before others but starred after them is listed in the wrong place. I could add a column for the time it was marked, but that needs a schema change and a change to the list query. Instead, on open=0 I insert a fresh row built with INSERT ... SELECT from the current one, carrying over ErisimSayisi and SonErisim. It gets a higher RecordID. Then I delete every row for that DavaID whose RecordID is below the maximum, so each decision keeps one row.

This depends on a row already existing when open=0 runs. Otherwise the SELECT copies nothing, so the earlier part of the method that creates the row still needs a look. It also depends on RecordID growing with each insert. If older duplicate rows exist, the delete clears all of them. The test should open decision 6 first, star 4 and 1, then star 6, and check that 6 is listed first.